The codebase is littered with casts that do nothing, such as casting a String iterator's result to String or an Integer to Integer. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, here and elsewhere.

In FilterFieldsComponent, the loop over paramsFieldsSet casts iter.next() to String even though the iterator is already typed Iterator<String>. It also casts fieldIndex to Integer before adding it to originalIndexList, when getFieldPos already returns an Integer. Neither cast changes anything at runtime. They are leftovers from before generics, or just noise, and they produce "unnecessary cast" warnings. I drop both and leave the rest of the method alone: the validity check on fieldIndex and the call to newFieldsBuilder.addField stay as they are.

I am not turning the explicit iterator into a for-each loop, because I want this to be a purely mechanical cleanup. The same pattern runs through other classes, like SortDirector, FilterRecords and the output models, so I remove the casts there as well. Any cast whose static type already matches the target can go. A cast that does real narrowing or unboxing should probably stay, and each one needs a look to confirm which kind it is. Success here is simply that everything still compiles and existing tests keep passing. No new test is needed, since behaviour does not change.